In the room chunk generator, two names mislead readers. The field that holds the server's structure template manager is called `structureManager`. That is easy to confuse with the `StructureManager` parameter the carve method also receives, which is a different object. The local variable for the weighted pick is called `available`, but it holds the one path that was chosen, not a set of available paths. I want both renamed so the carving code says what each value is. Behaviour must stay exactly as it is.

Right now the generator keeps a `StructureTemplateManager` in a field named `structureManager`. The carve method fills it lazily from `chunkRegion.m_7654_().m_236738_()` on the first call and reuses it for later chunks. The same method also takes a parameter of type `StructureManager`, named `structureAccessor`. So a reader sees the type name `StructureManager` on the parameter and the field name `structureManager` for the template manager, and the two are easy to mix up. The weighted selection loop stores its result in `available`. That name suggests a set of candidates, but it is really the single path that the running total picked, or null when none was picked.

I'm renaming the field to `templateManager`, which matches its type and what it does when `m_230407_` looks up a template by id. I'm renaming the local to `selectedPath`, which says what it holds. I'm leaving the parameter `structureAccessor` alone because its name already tells it apart. This is a pure rename. The lazy null check, the loop bounds, the `r < cumulative` test, the early return when nothing is selected, and the `ResourceLocation` construction all stay the same. The field is private, so other classes can't depend on its name. Every use inside this class still needs a look, in case any use falls outside the carve method. The existing comments already say "template manager", so they read better after the rename.

A test gains little here, since the behaviour doesn't change. If one exists, it should check that weights [3, 1] with r = 2 pick index 0 and r = 3 pick index 1. It should also check that the template manager is taken only once, across several carve calls.